In the search filter's work-place (工作地) picker, changing an already chosen place or picking an existing city again gives wrong search results. The stale selection lingers, or another slot's city list gets altered. Each slot should reflect exactly what was last picked, and a repeated pick should drop that place cleanly.

When a city is picked for a slot whose text is already set, the code either removes the entry from filterOptionValues at clickPosition (the isExit case) or overwrites text with cityName. In the first path selectedArea keeps its entry at that position, so the search still sends the dropped place. In the second path only the display text changes and value still holds the old city, so the query uses the old place. I remove the matching selectedArea entry too, guarded by clickPosition being less than its size because the two lists may not line up. I also set value alongside text.

Separately, when building the province list from selectedArea, the new Province shares the same cities list object as the selected one. Adding a second city to it later changes the stored selection too. I copy it with ArrayList instead. A test should pick two places, change the second, then repeat an existing one, and check the results after each search.